Dialogs across modules pick their window animation from several scattered holder classes, each with different constant names (DIALOG, DIALOG_ANIM, DEFAULT, DIALOG_ANIM_STYLE, ANIM_DEFAULT). The aim is that every dialog draws its animation from one shared place and uses the same dialog animation name.

Today TipDialogs imports AnimationStyles from app.common.anim and passes AnimationStyles.DIALOG to setAnimStyle. Its sibling dialogs do the same from other holders: app.common.AnimationStyles, app.util.AnimationStyles and anim.AnimResources. Each spells the dialog style its own way. Because there are several copies, it is hard to tell whether they resolve to the same style. Tidying one copy would leave the others behind. So I'm adding a single anim.AnimationStyles holder in the base module. Its ANIM_DIALOG maps to android.R.style.Animation_Dialog, and it also offers center, bottom and fade variants. Every caller then points at it.

In this file that comes down to swapping the import and using ANIM_DIALOG. Gravity, the layout and the title text stay as they are. BookCommentDeleteDiaLog used DEFAULT and RewardGoldDialog used DEFAULT_ANIM. Moving those to ANIM_DIALOG may change how they animate, since it isn't clear what the old constants resolved to. That needs a look. The same goes for the dialogs that used DIALOG_ANIM_STYLE, DIALOG_ANIM or ANIM_DEFAULT. The old holders probably need removing once they have no users, and any callers not yet covered need the same update. A compile of every module shows whether any references are left over. A quick manual check should confirm that TipDialogs still opens centred with the platform dialog animation.